On the movie theatre screen, a failed request for the theatre list leaves the pull-to-refresh spinner running indefinitely. A parse error leaves the list stale, since the adapter is never refreshed. The city label can also crash when the address region list is short. Refresh should end cleanly, the list should stay consistent, and the city should only show when present.

Today the success callback in MovieTheatreFragment calls mAdapter.notifyDataSetChanged() only at the end of the try block. If parsing throws, it skips that call, so the list may not match whatever state the data reached before the exception. I'll also notify the adapter in the catch. onFailed only shows a toast when msg is non-empty. It never stops refreshLayout, so the spinner keeps going. I'll call setRefreshing(false) when what equals 41554. That is probably the request code for this list request, and it should still be checked against where the request is made, so other failures don't touch the refresh state.

In setAddressData the guard checks getRegion().get(1) but then reads get(2). A list with two entries passes the check and then throws on get(2), and a list with one entry throws on get(1). I'll make the guard check size() > 2 and null at index 2, the index that is actually read. A test should cover a region list of one, two and three entries, and a failed callback with code 41554 stopping the refresh.